The image-processing continuation classes, including the compress-by-size job, refer to the coroutine continuation type and the Unit value by opaque names. The continuation appears as OUOo.OO0O_2 and Unit as ODCD.OOQD_2.OOOO. That makes the code hard to read and review, and it hides the fact that these are ordinary Kotlin coroutine types. The wanted outcome is that these classes spell out the standard Kotlin continuation and Unit types directly. The behaviour must stay exactly as it is, so that anyone reading or changing the compression and resize jobs can see what each parameter and return value really is.

Today CompressBySizeContinuation takes a targetSize, keepResolution, preserveExif and a continuation typed as OUOo.OO0O_2, and passes the continuation to the superclass with arity 2. OOOD builds a fresh copy bound to the incoming request, so this instance's input is never overwritten, and returns that copy cast to the same opaque type. The body returns ODCD.OOQD_2.OOOO when the work finishes. Oo0C casts the request to ProcessRequest, binds it through OOOD and runs it at once by calling OOoO with that same value. From the way these names are used, OUOo.OO0O_2 is the coroutine Continuation and ODCD.OOQD_2.OOOO is Unit's singleton. Still, I want to confirm that those names really point at kotlin.coroutines.Continuation and kotlin.Unit before I swap them. If they don't, the super call and the overriding OOOD would no longer compile.

My approach is to write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE fully qualified in every place the opaque names appear: the constructor parameter, the super call, OOOD's signature and casts, the return in the body, and the cast and the argument to OOoO in Oo0C. I prefer full qualification over import aliases because the opaque package names stay in use for the superclass OUOQ.OO0O_2 and the interface. Full names avoid any clash or confusion there. I leave the superclass and interface alone, since renaming them is a separate and wider job. The field copying, the catch-and-rethrow path and the ClassCastException that comes from casting a non-ProcessRequest all stay the same.

The same pattern repeats in ResizeByScaleContinuation, CompressByQualityContinuation, LongCropSaveJob and FloatCropSaveJob, and probably in other jobs too. All of them have to change together so the codebase stays consistent. Callers that build these objects with the old type probably need a look as well. A test should run a compress-by-size job through Oo0C with a ProcessRequest and check three things: that it returns Unit.INSTANCE, that the original instance's input is left untouched, and that passing a non-ProcessRequest still throws ClassCastException.